Asking the audio cache to download a URI again with the overwrite extra set does nothing useful: the already-cached file, even a truncated one, is kept. Callers need overwrite to actually fetch a fresh copy and replace the cached file.

Today, when AudioCacheService handles a download, it builds the FileDownloader intent with the target path from cacheMap, the audio accept header, autoplay and the unacceptable MIME list. But it always sets the OVERWRITE extra to false. So whatever the caller asked for, the downloader is told to leave an existing file alone. A damaged or stale cached file can then never be replaced through the service. The fix is to pass the requested `overwrite` value through instead of the constant. That value probably comes from the incoming DOWNLOAD intent's OVERWRITE extra, defaulting to false so plain downloads behave as before. I still need to confirm it is read at that point.

A test should download a file, cut it down to a few bytes, and send DOWNLOAD again with OVERWRITE true. After the FileDownloader run, it should check that the file has its full length again and that the DOWNLOADED broadcast went out.